In the self-service transaction query screen's time-slot list, the available-slots count sometimes shows a stale number from another row when the data for a row is missing. Also, the saved appointment time text contains a stray null character between the start and end times. Both should display cleanly.

In the adapter's row binding, I only set holder.item_kxsjd_yyrs_tv when both zl and yysl are non-empty. The count is zl minus yysl. Because list rows are recycled, a row whose values are empty keeps whatever text the previous occupant of that view left behind. So it can show a wrong available count. The simplest fix that fits the existing structure is an else branch that clears the text view to an empty string. I am not showing a placeholder or zero, because an empty value means unknown, not none available. Non-numeric values would still throw in Integer.parseInt, but that is outside this fix.

Separately, the string saved under "blsjd" inserts "\0 - " between cclb.getSJ_Q() and cclb.getSJ_Z(). That embeds a NUL character in stored text, which probably renders oddly or truncates wherever it is read back. I will use a plain " - " separator. A check should confirm that scrolling through rows with missing counts leaves their field blank, and that the saved string holds no NUL.